When I open a PDF's "More" sheet, choose rename and confirm without changing the name, the app should show "The orignal file name is not modified." and keep the rename dialog open. Today this probably fails because the sheet has already gone away by then.

In the OK handler of the rename dialog, an unchanged name (the check is exact and case-sensitive through equals on fileName) leads to a toast built with the fragment's getContext(). By the time the user presses that button, the BottomSheetFragment has been dismissed. Once the fragment is detached, getContext() is probably null, so Toast.makeText likely throws rather than showing anything. The intended outcome, a toast with the dialog left open, never happens.

The click handler already receives the button view v, and v.getContext() belongs to the dialog, which is still on screen. That makes it the obvious context to use. I could instead capture a context before dismissing, but that means holding a field. requireContext() would just throw on the same path. The rename branch needs a separate look for any other getContext() calls. A test should open the More sheet, start the rename, confirm with the name unchanged, and check that the latest toast text matches and the dialog is still showing.